The profile presenter wraps both network subscriptions in raw casts, to Observer and to BaseNetItf. These hide type checking, need extra imports, and make the callback wiring harder to read. The calls should pass the callbacks and the view directly and type-check cleanly, with the same runtime behavior.

Right now `uploadAvatar` and `loadUserInfo` in MeProfilePresenter each get the view. If it is non-null, they call `subscribe` with an API observable and a callback: `AvatarUploadCallback` for the upload, `ProfileUserCallback` for the user info. Each callback is cast to the raw `Observer`, and its second argument is cast from the view to `BaseNetItf`. A raw `Observer` cast switches off generic checking, so a mismatch between the observable's item type and the callback would compile silently. The `BaseNetItf` cast suggests the view might not implement that interface, and that would only fail at runtime.

I'll drop both casts and the two imports that only served them. This assumes the callbacks are already typed `Observer`s whose item type matches `api.uploadFile` and `api.getUserInfo`. It also assumes `MeProfileContract.ProfileView` extends `BaseNetItf`. Both probably hold, but that still needs a look; if either does not, the compiler will say so. The same cast cleanup runs through the profile activities and dialog. A test should confirm that each method subscribes only when a view is attached, and that the callbacks still receive the view for both roles.